The request codes for the media pickers and permission prompts are scattered as bare numbers across several activities. 101 is the image picker, 201 the video picker, 8002 and 8003 are the photo and video permission requests, and 1001 is another permission request in the main activity. Each activity has to repeat these numbers in startActivityForResult, onActivityResult and sometimes onRequestPermissionsResult, and the comments warn that they must be kept in sync by hand. Everyone should refer to these codes from one shared place, so the pairing between launching a picker and handling its result can't drift. The codes' values and behaviour must not change.

Right now RefundActivity calls PermissionUtils.isCameraPermission(context, 8003) before opening the video picker and then starts it with request code 201. For screenshots it checks with 8002 and starts the image picker with 101. onActivityResult then switches on 101 and 201. The comment in the file says plainly that these numbers have to match the cases in onActivityResult. RefundExpressActivity, FeedBackActivity and MainActivity repeat the same literals, and FeedBackActivity and MainActivity also map 8002 and 8003 in onRequestPermissionsResult. That means one number is typed in many places, and a typo in any of them would quietly break a picker.

I'll put named constants in the existing com.dalritec.jkb.main.constant.MyConstant class, or add them if they aren't there yet: REQUEST_PICK, REQUEST_VIDEO_K, REQUEST_PREMISS_PHOTO, REQUEST_PREMISS_VIDEO, plus REQUEST_PREMISS_STEP for MainActivity's 1001. Each activity imports MyConstant and uses the names. An enum or a per-activity constant would work less well. The values are used as switch case labels, so they have to be compile-time int constants, which means public static final int fields. Per-activity constants would bring back the duplication I'm trying to remove.

Edge cases: no constant strictly has to keep its old value, because the codes are only compared inside each activity. Still, keeping the values avoids any change in behaviour, for example in the `result_code = 1001` assignment in MainActivity, which stays a literal. Two cases in the same switch must not collide, so the photo and video constants have to stay distinct. The comments that still mention 101, 201, 8002 and 8003 will stay accurate as long as the values don't change. Other activities that use these codes probably need the same treatment, and I still need to check for any remaining literals.

For testing, a small unit test should pin each MyConstant value to its current number and check that the picker and permission codes are distinct. A manual check in RefundActivity should confirm that picking a screenshot and picking a recording still reach the right onActivityResult branch.